The app keeps two server-derived clocks, one ticking every minute and one every second, and resyncs them when the app returns from the background. Two things go wrong. The timer threads bump the clocks while the network callback and the guide screen overwrite them, with nothing coordinating those writes, so a fresh server time can be lost to a stale tick. Also, the foreground detection counts resumes up but stops down, so the count can drift and the return-from-background resync may never fire. Clock updates need to be consistent, and the resync must fire reliably.

Right now two TimerTasks in GuttvApp add 60000 to AppConstant.serverTime and 1000 to AppConstant.serverTimeCarousel on background threads. The resync callback and GuideActivity assign both fields from the server time multiplied by 1000, on whatever thread they run on. Each tick is a read-modify-write on a long. If a reset lands between a tick's read and its write, the tick writes back the old value plus its increment and the new server time is lost. The two fields are also meant to be reset to the same value, and nothing keeps a tick from landing between those two assignments.

The lifecycle counter has a separate problem. frontActCount goes up in onActivityResumed, but the doc comment says it goes down on stop. Resume and stop are not paired. An activity can pause and resume without being stopped, for example behind a translucent or dialog-style activity, and each such return adds one with no matching subtraction. The count then probably never gets back to zero, so isBackground and the resync stop working. Moving the check and the increment into onActivityStarted pairs them with onActivityStopped. I'll leave onActivityResumed empty and update the comment to say start.

For the clocks, I'll guard every write with one shared monitor, the Application instance. Inside GuttvApp that is GuttvApp.this, and GuideActivity can lock getApplication(), which is the same object. I'm not marking the fields volatile, because that does nothing for the compound increment. AtomicLong would mean changing the AppConstant field types and every reader, which is more churn than this fix needs. Readers, including the Log.d after the reset, stay unlocked for now. Other places that read or write these fields still need a look to see whether they also need the lock.

A test should check two things. First, a pause/resume with no stop leaves frontActCount unchanged, and a full background-and-return cycle triggers exactly one resync, and only when serverTimeCarousel is non-zero. Second, a reset that races the timer ticks leaves both clocks at the server value plus only the ticks that run after the reset.